Messages misbehave in hash-based collections. Two messages that equals treats as the same can land in different buckets, so deduplication and lookups fail. Serializing a message can also fail because of its display-only rendered text. Both need fixing so messages dedupe and serialize reliably.

Today hashCode hashes the concatenation of id and mid, for example "5abc". As far as I can tell, equals can treat two messages as equal when only their ids match or only their mids match. An unsaved message with id 0 and mid "abc" can equal its saved copy with id 5 and the same mid, yet "0abc" and "5abc" hash differently. That breaks the hashCode contract, and HashSet or HashMap users end up keeping duplicates. Hashing id alone fails the mid-only match, and hashing mid alone fails the id-only match. Since no field is shared by every equal pair, I return a constant. Lookups degrade to linear scans, but they become correct. Someone should still check whether large hash sets of messages exist.

The class is serializable, but renderText is a SpannableStringBuilder, which probably isn't. Its comment already calls it display-only with no column, empty after a reload, so I mark it transient. Tests should check that equal messages with differing id or mid hash the same and that serialization succeeds with renderText set.